The desktop job tests repeat themselves. The test for a successful login fills in the login form and presses 确认 by hand instead of reusing the login helper. The code that reads the saved config.properties from the work directory is private to one test class, and the start test copies it inline. I want this shared so the tests stay short and agree with each other.

Today `logIn` in DesktopJobsTest does two things in one go. On the FX thread it sets `customerNoTextField`, picks a point if one is given, and calls `login.login()`. Then it takes the next message and waits until `loginBtn` is enabled and reads "确认" again. The successful-login test can't use it, because a successful login closes the stage instead of bringing back a message and a usable form. So that test repeats the form-filling block with "12345678" and "标识2". I'll move the fill-and-press part into its own `submit` helper. `logIn` will call it and keep the message and wait logic. The successful test will call `submit` and then wait for the login window to close. The null-point case stays the same: when `point` is null, no selection is made.

The private `config()` reader in DesktopJobsTest belongs in RunningProgram as a protected static, since it only depends on `WORK`. StartTest can then call `config()` instead of loading the properties inline. RunningProgram needs the `Properties` import. I'll use the fully qualified hutool `FileUtil` there rather than add another import. After the move, DesktopJobsTest and StartTest may be left with unused `Properties`, `File` or `FileUtil` imports, and those need a look. This is only a refactor, so the existing assertions should pass unchanged.